The currently-learning helper exposes the downloadable resource asset through an explicit setter method, which reads like Java inside Kotlin code. The asset should be an ordinary Kotlin property, so that callers in both app and test code assign it directly. This keeps usage idiomatic and consistent.

Today the flow test configures the helper inside an apply block with setCourse, setCurrentModuleId, setCurrentMaterial and setDownloadableResourceAsset. MyLearningViewModel also calls setDownloadableResourceAsset after it builds its DownloadableResourceAsset. On the helper, the setter is probably backed by a private field or a separate getter. I want the asset to be a plain mutable property, so callers write downloadableResourceAsset = ... and the helper needs no hand-written accessor pair. I am leaving the course, module and material setters alone for now and changing only this one member.

Once the explicit method is gone, every caller has to switch to property assignment, or the build breaks. That covers this flow test, IdeScreenTest, BlocklyScreenTest and the view model. Any readers that call a getter method still need a look. The constructed asset values stay exactly the same, so behaviour should not change. The existing tests pin that down: the IDE and Blockly screens should still load pages from the asset folder paths.